Three small numeric helpers misbehave at their edges. A point at the far east or south edge of the map gets a tile index one past the last valid tile. Date parsing depends on the machine's default locale, so the same input string can fail on some systems. The polygon hit test's vertex nudge has no effect, so vertices can be counted twice. All three should be correct.

In `latLonToTile`, any x or y at or above 1 is clamped to exactly 1. Floor of 1 times `powerOfTwo(zoom)` is then `powerOfTwo(zoom)` itself, which is one beyond the last tile index. Clamping to `Math.nextDown(1.0)` keeps the floor at the last valid tile and leaves every other input alone. Below-zero values still do not clamp, and the Javadoc must say the clamp is now just below 1.

`parseDate` builds a `SimpleDateFormat` with the "G" era field and the "Z" zone field using the default locale. Era names are locale-specific, so I pin the formatter to `Locale.US` to make parsing stable. In the ray-crossing test, `mouseY += Float.MIN_VALUE` is meant to push the point off a vertex. At ordinary coordinate magnitudes, that subnormal step probably rounds away, so mouseY stays on the vertex and double-counts. `Math.nextUp(mouseY)` always moves to the next representable value.

Tests should check these cases:
- Longitude 180 and the extreme south latitude give index `powerOfTwo(zoom) - 1`.
- `parseDate` succeeds with a non-US default locale.
- A point level with a polygon vertex is classified correctly.